Several list and grid adapters contain dead code. It includes an unused `today` date, an unused day-index calculation, throwaway `new View(context)` allocations whose result is never used or is overwritten at once, and redundant `(View)` casts. This clutters the code and triggers IDE and lint warnings. The adapters should be tidied up without changing behaviour.

In `DayAdapter`, the constructor creates `Date today = new Date()` and never reads it. Inside the loop over `rgb.durations`, `index` is computed by dividing the millisecond difference by 86400000. The code never uses `index`, because positioning relies on `daysBetween` from Joda's `Days.daysBetween` on `LocalDate`s. That value is the right one to keep, since a raw millisecond division can be off by one across DST changes, so I drop `index` rather than switch to it. In `getView`, `new View(context)` is evaluated and discarded before `inflater.inflate`. It is a pointless allocation and can go.

The same pattern appears in `ClientAdapter`, `ProjectAdapter` and `ResourceAdapter`. `ProjectAdapter` and `ResourceAdapter` assign `gridView = new View(context)` and then overwrite it straight away, and they cast `convertView`, which is already a `View`. I'll remove those too. None of this should change behaviour. A test, if any, would check that day rows still map bookings to the same positions and that the window bound check still skips out-of-range dates.